CycleTask currently mixes two unrelated jobs. It is the base for schedule-driven recurring transactions, and it also carries a constructor and abstract methods for Sentry-style directory processing that fill config, item and storage with unrelated types. Every cycle subclass must implement isIgnored and process, which it never needs. The Sentry part should be separated out, leaving CycleTask focused on cycles.

Right now CycleTask has two constructors. One takes context, schedule and item, and reads lastCheck once from the schedule. The other takes a Sentry hub, an ILogger, lastCheck and a queue size, and builds an io.sentry.AUX queue wrapped in io.sentry.k as storage. It also declares abstract isIgnored(String) and process(File, com1) next to getCycle(). Because of this, an anonymous cycle task such as the one the factory in gc builds must also satisfy the Sentry abstracts, and the class comment warns that a subclass has to cast the fields. I am moving the Sentry constructor and its two abstracts into their own abstract class holding the same four fields. I am nesting it as a static class in lpT4, where the file-comparison code already lives. That is less churn than a new file.

CycleTask then drops the ILogger and File imports. Any code that used the Sentry constructor of CycleTask, or subclassed it for directory processing, probably still needs to be pointed at the new type, so I need to search for it. A test should check that a cycle task built from a weekly or monthly schedule only has to supply getCycle. It should also check that the Sentry part still sets config, item, lastCheck and storage from its arguments.